The agent search filter changes the visible agent list from the filtering thread, before results are published. The adapter's displayed list should change only once, on the main thread, when filtering finishes. Otherwise RecyclerView can see its data change off the UI thread.

Today performFiltering in AgentSearchAdapter assigns the agentListModel field directly. An empty query sets it to searchList, and any other query sets it to a filtered ArrayList. It then puts that field into FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter reads for binding and item counts gets swapped under the RecyclerView, and publishResults probably assigns it again. The fix is to build the result in a local List<AgentListModel>, named filtered, and return it through FilterResults. Only publishResults touches the field. The loop variable that shadows the field can stay, since it no longer competes with any write, but its comment should drop the part about the field being set after the loop.

The empty-query case still returns searchList itself rather than a copy, as before. Behaviour for the user stays the same: matching is lowercase substring on getName. MemberAdminListAdapter has the same pattern and gets the same treatment, and other filtering adapters probably deserve a look. A test should check that the field is unchanged after performFiltering and updated only after publishResults.